QrPresenter still uses the old QrResponse type for QR results. The card API and the CardRepository it talks to have moved to a shared QR response model. The presenter must switch to that model so the QR flow compiles and stays consistent with the rest of the card layer.

QrPresenter builds a CardRepositoryImpl in its constructor, and its onQrResult handler takes a QrResponse from ObmeVia.qr. The card API's generateQrCard now returns ObmeVia.request13.QrCodeResponse. So do CardRepository's fetchCardStatement and CardApiImpl's requestQrCard. Whatever the presenter subscribes to, which is probably fetchCardStatement, now emits QrCodeResponse. A handler typed to QrResponse no longer matches. I could convert QrCodeResponse back into QrResponse inside the presenter, but that keeps two models for the same payload. The simpler fix is to change the import and the onQrResult parameter type to QrCodeResponse.

The handler body stays the same. It still dismisses the view and calls getPhoto, and it does not seem to read fields from the response. I should still check that no other code in the presenter touches QrResponse-specific accessors. Callers that pass onQrResult as a method reference need a look too. A test should pin down that a QrCodeResponse emission reaches onQrResult and triggers dismiss followed by getPhoto.